The screens and fragments do not agree on the names of their setup hooks and helpers. Some say initViews or initTag, others lazyLoad, and some use meaningless one-letter overrides. The net-settings helper has several names. Activities and fragments should follow one consistent lifecycle naming so that code is readable and builds against the shared base classes.

This activity overrides initViews(Bundle), initTag (which writes TAG) and lazyLoad. It also calls IntentUtil.goNetSetting from the network-error button. The base activity is being redefined to run its steps in a fixed order in onCreate: initPageTag, initPresenter, initView(savedInstanceState), initListener, initData. It holds a pageTag field instead of TAG. Once that happens, the old overrides in this file no longer match, and the @Override annotations fail to compile. So I rename them to initView, initPageTag and initData. initPageTag assigns pageTag the same "_" + intent_tag value as before.

The lazyLoad body becomes initData unchanged: it runs initList and loadData(70002) only when the adapter is null. I keep that guard because initData now runs once after initView. I switch the settings call to IntentUtil.openNetworkSettings, which the other screens also use. The fragments still keep a lazyLoad-style hook, though their other hooks share the activity names initView and initPresenter. Other subclasses of BaseActivity need the same renames. A build plus opening the screen should confirm the list loads and the settings button works.